The VM options file settings section cannot currently be returned to its defaults the way other config sections can. It also writes its XML through an appending helper whose name no longer matches the shared base class. It should support being reset to defaults and build against the updated section API.

VmOptionsFile extends ConfigSection and holds a mode, a content string, an overwrite mode and a file mode, each with a default constant. The shared section base now appears to expect a reset() that puts a section back to its defaults. TextContent is getting the same treatment. VmOptionsFile has no reset yet. Its write path also calls appendTo for both the content element and the vmOptionsFile element. The base helper seems to be called appendElement now, which is what DistributionEntry and DigestSigningCommand use.

I'll override reset() and go through the setters rather than assigning fields directly. That way any change notification the setters send still fires, the same way TextContent resets through setText. Content goes back to EMPTY_CONTENT and the three modes go back to DEFAULT_MODE, DEFAULT_OVERWRITE_MODE and DEFAULT_FILE_MODE. Then both appendTo calls become appendElement, with the child and parent arguments in the same order as before. A test should change every field, call reset(), and check that each one matches its default. It should also check that the written XML still nests the content element inside the vmOptionsFile element under the parent.